The analytics model classes in nl.galtatia.analytics.models, GaltaTiaResult among them, mark their serialized keys with a serialization.FieldLabel annotation. The JSON layer we rely on is Gson, and it reads its own key annotation, not this one. We want every model property and enum constant to keep serializing under exactly the key or constant name written today, such as captureMode, AUTOMATIC_DEGRADED and MANUAL. The doc comments should name the annotation actually in use. This matters because analytics payloads must keep their field names stable for whatever consumes them downstream.

Right now GaltaTiaResult and its nested CaptureMode enum carry @FieldLabel on each constructor property and each enum constant. The label strings equal the Kotlin names: captureMode, dimensions, fileSize, ocrResult and the rest, plus AUTOMATIC, AUTOMATIC_DEGRADED and MANUAL. The class is also @Keep, so shrinking leaves names alone. The key mapping only counts if the serializer honours the annotation. Since we serialize with Gson, the annotation it recognises is com.google.gson.annotations.SerializedName. I'm swapping the import and every usage to that. The strings stay character for character, so the JSON keys and enum values don't move.

Another route would be to drop the annotations and trust @Keep plus Gson's default field naming. I'd rather keep explicit SerializedName. It pins the wire names even if someone later renames a Kotlin property, and the comments already stress that each enum constant's name, value and label must change together. For the same reason I'm updating the KDoc on the class and on CaptureMode to say SerializedName. The nullable-default behaviour for documentCapturedAfter, featureResult, ocrResult and qualityCriteria is untouched. One thing still needs a look: whether Gson actually fills those Kotlin defaults on deserialization or leaves nulls. It probably doesn't matter much for fields that default to null anyway.

This isn't local to one file. FieldInfo, App, IcaoDocumentDG2FaceImagesInner, ChipVerificationReason and the other models in the package need the same swap. Otherwise some classes would serialize under different keys. Once nothing imports serialization.FieldLabel, it's probably safe to check whether that class can go. A test should serialize a GaltaTiaResult with each CaptureMode and assert the exact JSON key names and enum strings. It should also round-trip a payload that omits the optional fields.